When an ad fails and its AdException carries VAST error URLs, those URLs should always be reported, the same way the ad's other trackers are. Right now each place that builds a FeedAdMediaPlayer or a RequestDelegate has to remember to post a VastErrorEvent in its own error callback. The same block is copied into FeedAdService and InterstitialActivity, and any new caller that leaves it out silently drops the VAST error tracking. Reporting should happen on its own so callers only handle the user-facing error.

Today FeedAdService builds two error callbacks, one for its FeedAdMediaPlayer and one for its RequestDelegate. Both check whether e.errorUrls is non-empty, push a VastErrorEvent into state.events(), and then call state.listeners.onError with an AdError2. InterstitialActivity repeats the same check before ending and calling presentation.listener.onError. The real cause is that error-URL reporting sits with the consumer and not with the components that raise the AdException. I plan to move it into those components. FeedAdMediaPlayer will wrap the errorSink it is given so that it first sends a VastErrorEvent through its eventSink when errorUrls is non-empty. RequestDelegate.forwardEvent will do the same through its eventSink, inside the existing sessionGuard.isActive() check.

Once that is in place, the lambdas in FeedAdService and InterstitialActivity shrink to forwarding the listener error, and the VastErrorEvent import goes away from both. The main risk is double reporting. If any caller keeps its own check, the URLs get hit twice, so I still need to look for other callers of these constructors. An exception with empty errorUrls must produce no event but still reach the listener. A test should show exactly one VastErrorEvent per failing ad with URLs. It should also show none when errorUrls is empty, and none from forwardEvent once the session is inactive.